The level-win screen's builder uses meaningless or misleading local names: the replay group is named after volume, the next group after levels, the menu group has an unclear name, and the public field for the Next button's image is just `Image_3`. Callers that anchor ads or tap that button can't tell what it is. The names should say what each widget is, with behaviour unchanged.

In the `LevelWinUI` builder, the Replay button's group is `btnGroupVolume`. Its image is `btnMenuBlankImage` and its label is `btnMenuLabel`. The Next button sits in `btnGroupLevels`, and the Menu button uses `groupXuMay`/`xuMayImage`/`xuMayLabel`. The Next button's image is exposed publicly as `Image_3`, and `UIGroup` uses that field to place the Adfly box when a `LevelWinUI` is on top. I'm renaming the locals per button and the "coming soon" label, and renaming the public field to `next_image`. I'm keeping it as a field rather than adding an accessor, because other screens' ad anchors like `menu_btn` are read directly as fields too.

Renaming locals is contained within the constructor. I have to keep the listener attachments, such as `btnGroupReplay.addListener`, pointing at the same groups. The public field rename breaks every reference. The `UIGroup` anchor and the `PlatformTest` tap both need updating, and I should search the project for any other use of `Image_3`. The existing test already covers the behaviour. Tapping `next_image` should still lead to two "(Inter)" ad shows and `current_level` 1.